The comments in the player's key event handler name keys by single letters such as "w", "e", "g or v", "c, V and y", "d and W and z" and "X". Nothing in the code carries those names, and each comparison actually tests a Compose key constant. A reader cannot tell which physical key a comment means without working it out from the code beside it. The comments should name the keys the way the code does, so that the documented routing, step directions and consumption rules can be checked at a glance. Behaviour must not change.

The handler works in two stages. Most keys go into the first block. That block runs only when the key is not Key.Back (the `isSelect` value), not Key.Escape, and not key code 4 or 111. Inside it, the overlay accepts only Key.DirectionLeft. A source-exhausted toast makes the first press of Key.DirectionCenter or Key.Enter reopen the overlay. A `when` then maps each list key to an action. Every key that skips the block falls through to the end. There, unless input is locked, a pending settings-load failure or a visible info panel is handled, and the method returns true.

The comments describe all of this correctly in substance, but they use single-letter labels. The row comment says c, V and y step -1 and d, W and z step +1. A reader has to line those letters up with the branches below to learn what they mean. The same holds for "the w key", "the e key", "g or v", "e seeks back", "f seeks forward" and "X navigates". The letters appear nowhere in the code, so they help nobody.

I will not add a glossary or an enum of readable names. I will put the exact constants the comparisons already use, such as Key.Escape, Key.DirectionLeft, Key.DirectionCenter, Key.Enter and Key.LastChannel, straight into the comments. Each comment then reads against its own line with no other lookup. Other handlers in the project are being fixed the same way, so the naming stays consistent across files.

Each mapping needs care, because a wrong name would be worse than a letter. From the branches, Key.DirectionUp, Key.ChannelDown and Key.PageDown pass -1 to `updateRows`. Key.DirectionDown, Key.ChannelUp and Key.PageUp pass 1. I will split that comment over two lines so that each direction gets its own sentence. Key.LastChannel calls `navigateList` only when `repeatCount == 0`, but it still returns true on repeats. With a program selected, Key.DirectionLeft and Key.DirectionRight seek by -30000 and 30000 ms. Otherwise they call `toggleOverlay`, and only the DirectionLeft path passes `headless = true`. The old "w key" in the skip-list comments becomes Key.Escape, since that is the extra condition in the guard. One thing stays unclear: `isSelect` is named for select but tests Key.Back. The comments keep the word "Select", so that naming still needs a look on its own. I am not changing any code here.

The same wording appears in three places: above the first block, above the settings-load-failure branch, and above the final `return true`. I will update all three together so that they agree. The other comments in the method, about `inputLocked.value` against `isLocked()`, and about the failure handler running once on the first key-down press, already name real things, so I will leave them alone.

No behaviour changes, so no new test is strictly needed for this work. Still, the comments now make claims a test can hold the code to. It could check that Key.DirectionUp, Key.ChannelDown and Key.PageDown move the rows by -1 and their opposites by +1. It could check that a repeated Key.LastChannel is consumed without navigating. It could check that, while the overlay is visible, only Key.DirectionLeft returns true among the keys routed into the first block. And it could check that Key.Back and Key.Escape are always consumed, unless input is locked or keys are suppressed.